The in-game buttons and screens in the game package each take their owning game through different core types, `BeatGame` or `BeatMouseGame`. Screen switching should go through one shared owner type instead. Menu, start, restart, options and play buttons should all accept and store that owner the same way, so wiring a screen never depends on which core class created it.

`MenuButton` keeps a `BeatGame` in its `game` field and takes one as the last constructor argument, alongside the `PlayScreen`, texture region and camera. `PlayScreen`'s constructor also takes a `BeatGame`. Yet `PlayScreen` extends `BaseScreen`, whose `game` field is a `BeatMouseGame`, and sibling buttons such as `MenuButton3`, `PlayButton2` and `RestartButton` use `BeatMouseGame` too. Two owner types flow through one package, which forces a mismatch wherever `PlayScreen` hands its owner to this button. I am settling on `com.cymefen.app.beatMouse.screen.BaseScreen` as the single owner type. I write it fully qualified because the local abstract `BaseScreen` in this package has the same simple name, and an import would clash.

So here I drop the `BeatGame` import and retype both the field and the constructor parameter. The position stays at 164, 480, and `screen` is still assigned from `playScreen`. Whatever this button calls on `game` probably has to exist on the new type, so that body needs a look. `StartButton2`, `PlayScreen`, the local `BaseScreen` and the other buttons switch over in the same pass. A test should build `PlayScreen` with the shared owner and check that tapping the menu button still switches screens.